Exports from the selector always write cell values the way they appear on screen. An OLAP cell with a currency pattern comes out as "1,234.50 EUR" in CSV, and a plain number in a relational TSV export comes out in the default locale's number format. That is fine for reading, but it breaks loading the file into a spreadsheet or another tool that expects plain numbers. Users need to be able to turn formatted output off on the export selector, for both OLAP and relational exports, and get raw values such as 1234.5. Formatted output should stay the default.

Today the OLAP CSV command takes each cell through the data set's cell format. With a pattern like "#,##0.00 'EUR'" the output is "1,234.50 EUR", which also gets quoted because it contains a comma. The relational TSV command formats numeric cells with the default-locale NumberFormat. Neither path probably looks at any setting on the selector adapter that could skip this step. So the formatting is not wrong in itself; what is missing is a way to switch it off. I still need to check whether OLAPExportSelectorAdapter and RelationalExportSelectorAdapter already hold an isFormattedData flag that is simply ignored, or whether I have to add it alongside the existing FormattedInterface contract.

I want a single boolean on the selector settings, read by the export commands, and not separate command variants or a new format name. The settings object already reaches command.export for both OLAP and relational exports, so each command can branch at the point where it turns a cell into text. When the flag is off, the command writes the raw value's string form, which gives 1234.5 for a Double. The flag must default to true so existing exports don't change. Header and axis labels are text and are not affected either way. Unformatted values still have to be quoted where needed, because a raw string can contain the delimiter.

The test should pin down both sides for each kind of export. For OLAP CSV with a Locale.US DecimalFormat, the formatted output is the quoted "1,234.50 EUR" and the raw output is 1234.5. For relational TSV, the formatted output should be compared with NumberFormat.getInstance().format(1234.5) so the test does not depend on the machine's locale, and the raw output is 1234.5. Each case should reuse the same adapter and only switch the flag, so the test proves the flag alone changes the output.